After the account is deleted, the delete-account test does not let sign-out happen the way it does for a real user. It reaches into MainViewModel, takes the pending Auth0Event.Logout and completes it by hand. The test should let the sign-out run through the sign-in service's sign-out page in the browser and come back to the app by itself, so it checks the real flow.

Right now, once the test taps the success dialog and confirms that dana@example.com is gone from the server store, it fetches MainViewModel from Koin. It casts authEvents.value to Auth0Event.Logout and calls completeLogout with that event's onSuccess and onFailure callbacks, doing the part that MainActivity and the browser would normally do. That ties the test to view-model internals and to the event's shape. It also skips the browser round trip, which is the part I most want covered. The host now seems to offer a Browser helper. The account tab test uses it for sign-in, joining and sign-out on the service's web pages, so this test should use it the same way.

My plan is to assert that Browser.opened(main).closed holds, meaning the sign-out page was opened and went back to the app. I keep the existing awaitUntil on isUserAuthorizedFlow turning false, and after that the existing login steps for the same email. With that, the imports of MainViewModel and Auth0Event are no longer needed, and assertTrue and Browser have to be imported. The comment should now say only that the app signs out through the sign-in service's sign-out page, which goes back to the app. The test should pin down three things: the browser was opened and closed, the user ends up signed out, and signing in again after the deletion behaves as the rest of the test expects. I should still check how Browser.opened behaves if no page was opened.